Calls into the payment code pass bare product numbers such as 3, 6, 7, 17 or 8 + id. Nobody can tell which item a call buys or prices, and a renumbering could silently charge for the wrong product. Each purchase and price lookup should say by name what it refers to.

In ResurrectionWindow, buttonYes calls Pay.getInstance().buy(3), and the text that builds the resurrection price uses getPrice(3) twice: once to work out where the highlight ends, and once in strInfo. That 3 means "resurrection" only to someone who remembers the product table. The same habit shows up elsewhere: the find-box prices 6 and 7, the prop prices 0–2, the buyHandle cases 17–19, and the gift purchase id + 8. I want named constants on Pay, such as PAY_RESURRECTION, and every caller should use those constants. A separate enum is an option, but buy, getPrice and setBuyIndex all take ints, and buyHandle switches on the int type. Int constants keep those signatures unchanged and still work as switch case labels.

Each constant has to keep exactly the old value. That matters most for the gift purchase, where the call becomes PAY_PROP_FIRE2 + id, so that constant must equal 8. The behaviour should not change at all. The resurrection string should keep the same price, multiplied by buyResurrectionCount + 1. A test should pin each constant to its old number and check that getPrice(Pay.PAY_RESURRECTION) returns what getPrice(3) returned before. I still need to search for other places that pass literal indices.